In AccountRepository, every request observer adds a soft reference to its subscription to the shared `disposables` collection, and that entry is never taken out once the request succeeds or fails. Entries therefore pile up over time. Finished requests should leave the collection, and access to it should be safe across threads.

Today the anonymous Observer wraps the Disposable it gets in onSubscribe in a SoftReference and adds it to `disposables`. Neither onError nor onComplete removes it, so the collection keeps growing with dead entries. The subscription callbacks may run on different threads, so the plain add is probably unguarded against concurrent changes. The soft reference only releases the Disposable itself. The wrapper object stays in the collection.

I'll keep the SoftReference the observer creates in a field and remove that same object when the stream ends. Creating a new SoftReference at removal time wouldn't work, because SoftReference probably doesn't override equals, so a fresh one would never match. Every add and remove gets a `synchronized (disposables)` block. Other code that iterates or clears `disposables`, such as a dispose-all routine, probably needs the same lock, and I still need to check for it. A test should confirm the collection is empty after a success and after an error, and that the callbacks still fire as before.